The preloaded interstitial ads (Facebook and Google) in the shared ad base activity are shared across all activities built on it. One screen's ad can be replaced by another's, and an ad outlives the screen that created it. Each screen should own its preloaded ads.

Today facebookPreLoadAd and googlePreLoadAd are static fields on BaseAdActivity. They are assigned inside instance methods, and each ad is built with `this` as its context, so the last activity to load overwrites the ad for every other subclass. The static reference also keeps that activity's context alive after the activity is destroyed. Its callbacks can then fire against a screen that is gone, which probably explains some of the stray dialog and lifecycle trouble around the splash, dashboard and gallery screens.

The simplest correct fix is to drop `static` from both fields. Each ad then lives and dies with the activity that created it. I am not keeping a shared cache holding the application context, because the ad is built from the activity and its listeners use the host activity. The cost is that a new screen can no longer reuse an ad preloaded by an earlier screen, so it starts its own load. I still need to check that nothing reaches these fields through the class rather than an instance. A test should confirm that two activities hold separate ads and that a destroyed activity is not kept alive by its ad.